The personal data presenter exposes the user's personal information only through an explicit getter function, read-only from outside the implementation. Every read in the personal data screen goes through that call, which is clumsy in Kotlin. We want the personal information exposed as an ordinary property on the presenter contract that callers can both read and assign, for example to set known data directly. The identity and details card must look exactly as it does now: same name line, birth date format, address, contact fields, timezone and temporary-location switch.

Right now `PersonalDataPresenter` declares `getPersonalInfos(): PersonalInfos`. `PersonalDataPresenterImpl` backs it with a `private lateinit var personalInfos` and returns that field from the override. In the fragment, `updateIdentityAndDetailsInfoCard` calls `presenter.getPersonalInfos()` over and over: for the civility, first and last name line, the birth date parse, birth place, nationality, each address part, email, phone, country, timezone, and the `actualLocation` checks that drive the temporary-timezone switch. Nothing is broken. The contract is just a Java-style getter wrapped around a field that already has the right name, and nobody outside the implementation can assign it.

My plan is to make the interface member `var personalInfos: PersonalInfos` and to have the implementation declare `override lateinit var personalInfos: PersonalInfos`. The private field and the forwarding function both go away. The fragment then reads `presenter.personalInfos` everywhere. I could keep the function and add a separate setter function, but that doubles the surface. A `val` would give property syntax but not assignment. A `var` gives both with one declaration.

Behaviour of the card should not change. The birth date is still parsed with "yyyy-MM-dd'T'HH:mm:ss" and shown as "d MMMM yyyy" in French. A `ParseException` still blanks the field. The address is still built by concatenating nullable parts with `?.`, so missing parts still show as "null". That is existing behaviour I'm not touching here. The location block still requires both `timezoneId` and `countryCode` to be non-empty before it fills in the current values, sets `switchChangeCurrentlyOnTimeZone.isChecked`, and seeds the selected values.

On edge cases: `lateinit` on an overriding `var` is allowed for a non-null reference type like `PersonalInfos`. Reading it before it has been set throws, just as the old getter did when it returned the uninitialised private field, so the timing of when the card can be filled is unchanged. One new thing is that anything holding the presenter can now replace the object. The fragment reads the property fresh on every access, so a replacement between accesses would be picked up mid-update. That is probably harmless because this runs on the UI thread, but it's worth keeping in mind.

Other Kotlin call sites of `getPersonalInfos()` elsewhere in the project, such as other fragments, adapters or the presenter's own coroutine code, still need a look and must switch to property access or they won't compile. Any Java callers keep compiling, because the property's JVM getter is still named `getPersonalInfos`. They also gain a `setPersonalInfos`. Any test fakes implementing `PersonalDataPresenter` must switch from overriding the function to overriding the property.

A test should pin down that a presenter with `personalInfos` assigned makes `updateIdentityAndDetailsInfoCard` produce the same texts as before. Examples are "M. First Last" for the name and "5 mars 1990" for "1990-03-05T00:00:00". An unparseable date should give an empty birth date. The switch should turn on and the temporary selections take the saved values only when both location fields are present. Another test should check that assigning the property on the implementation and reading it back returns the same instance.